In the feedback reason list, the free-text reason field behaves wrongly after rows are scrolled and rebound. Typing can write into the wrong row's stored text and fire the selection callback several times. Each bound row should react to edits exactly once, and only for itself.

Right now the bind code in FeedBackItemAdapter restores `obj.enterText` into `edReason`, then calls `addTextChangedListener` with a fresh anonymous TextWatcher every time. A recycled holder keeps every watcher it has ever been given. So each rebind adds one more listener, and the old ones still hold references to the beans of rows that view showed before. Even the `setText` during bind fires those stale watchers. That writes text into other rows' beans and calls `mOnSelectChangeListener.onSelectChange` repeatedly.

I'll keep the current watcher on the EditText's tag. Before `setText`, I remove whatever watcher is stored there, and after building the new one I add it and store it back. Removing before `setText` matters, because otherwise restoring the text would trigger the previous row's watcher. Using the view tag avoids changing the holder or binding classes. I'm assuming nothing else in the adapter uses `edReason`'s tag, which is worth a quick check. A test should rebind one holder to different positions, type into it, and confirm that only the current bean changes and the callback fires once per edit.